MomentActivity still sends its soundscape and mix analytics through `com.quavorio.AnalyticsTracker`. Other screens, for example the app settings screen, are moving their event reporting to `com.quavorio.FirebaseEventManager`. This screen should move as well, so that all device events come from one entry point. The events are the soundscape change, the mix setup, the mix icon tap and the customize-soundscape tap. Their names, devices and parameter maps must stay exactly as they are so the downstream reports keep working.

MomentActivity imports `com.quavorio.AnalyticsTracker` and calls `AnalyticsTracker.reportDeviceEvent("event_action", device, mapOf(...))` in four places: `reportSoundscapeChanged`, `reportSoundscapeMixSetup`, `onMixIconClick` and `onCustomizeSoundscapeClick2`. The settings fragment in this same effort swaps `AnalyticsTracker.reportEvent` for `FirebaseEventManager.reportEvent`. So the project is settling on `FirebaseEventManager` as the single reporting entry point, and this activity needs to follow. I'm changing the import and the receiver of each call. The arguments stay untouched: the event name, the device value and the maps. The mix setup fallback also stays as it is, where a missing `mixWithMusicLiveData` value is reported as false.

I could keep a thin alias or wrapper so `AnalyticsTracker` still compiles. That would hide which reporter is really in use, and the other screens already call the new object directly, so a direct rename is the plainer choice. I still need to confirm that `FirebaseEventManager.reportDeviceEvent` has the same parameter order and types. I also need to check whether it tolerates a nullable `device.value`; otherwise the calls won't compile, or they might quietly drop events. I should grep for any remaining `AnalyticsTracker` references across the project. A test, or at least a manual check, should confirm that each of the four events still fires with the same name and keys.